ChatRequest claims to be a Thrift struct but does not fully act like one. It has no way to look up a field by id, check whether a field is set, read or write a field generically, make a deep copy, or reset itself. Its font_info metadata also does not state the field's wire type. Generic Thrift code that walks structs through the standard interface therefore cannot use ChatRequest, and the class probably does not build against the library. ChatRequest should meet the full struct contract, matching the other request structs that are getting the same treatment.

ChatRequest already has its twelve fields, a `ChatRequestField` enum with `findByThriftId`, per-field accessors such as `isFromNickNameSet` and `isChatTimeSet`, a `setBits` bitset for the primitives, and a static block that builds `fieldMetaData`. The generic half of the Thrift struct contract is missing. There is no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`. The `FONT_INFO` entry also builds `StructMetaData` from the class alone, with no type byte. Code that treats the object as a plain `org.apache.thrift.TBase` has nothing to call. BroadcastReq, GiftReq and ToSingleUserOperateReq are being brought up to the same contract, so ChatRequest should follow the same shape.

For the metadata, I pass the struct type byte 12 along with `FontInfo.class`, as BroadcastReq does. That matches the two-argument `StructMetaData` constructor and puts the struct type next to the other fields' type bytes.

Most of the new methods are plain switches over `ChatRequestField`. `fieldForId` delegates to `findByThriftId`. `isSet` throws `IllegalArgumentException` on a null field and otherwise calls the existing per-field set checks. The other structs use `hasX` for their strings, but here I stay with the `isXSet` names this class already has. `getFieldValue` returns the object fields as they are and boxes the primitives with their real types: `Short` for the two role ids, `Long` for `chatTime`, and `Integer` for the rest. Callers that cast will break if those types drift, so I am careful there.

`setFieldValue` is where a choice matters. I tie each primitive to a fixed `setBits` index, in field order: fromGoodNumber 0, toGoodNumber 1, chatType 2, chatTime 3, fromRoleId 4, fromRoleIconId 5, toRoleId 6, toRoleIconId 7. These indices have to match what the existing `isXSet` methods read, so I need to check them against those accessors before relying on them. A null value unsets the field. For an object field, the field becomes null. For a primitive, only the bit is cleared and the old value stays. I document that rather than zeroing the value, because `isSet` then correctly reports the field as unset. A non-null value is cast, stored, and has its bit set. A wrong box type fails with a ClassCastException, which is acceptable.

`deepCopy` builds a fresh instance, clears its `setBits`, and ORs in the source bits, so the no-arg constructor's own state cannot leak into the copy. Strings are shared because they are immutable. `fontInfo` is copied through its own `deepCopy` when it is non-null and left null otherwise, so changing the copy's font never touches the original. `clear` empties `setBits` and returns every field to null, 0 or 0L. If a later field picks up a non-zero default, `clear` should follow that default, so I will check how the constructor initialises things.

Tests should cover the following:
- `isSet` throws on null, and each enum case reflects its accessor.
- `getFieldValue` returns the right box class for every primitive.
- A `setFieldValue`/`isSet` round trip works for each field.
- Setting a primitive to null clears its bit but keeps its value.
- `deepCopy` preserves set bits and values, and its `fontInfo` is a separate instance that a mutation on one side leaves alone.
- `clear` leaves nothing set.
- The `FONT_INFO` metadata entry reports type 12.